The model and request classes carry many accessors that nothing in the app calls. One example is the setters on the user bean for real name, birthday, friend count and yyy count. This dead code clutters the beans and hides which fields are really read or written. These unused accessors should go, and everything should still build and behave the same.

In UserBean the fields real_name, birthday, friend_number and yyy_number each have a getter and a setter. The setters seem to have no callers. The bean is filled from responses and the screens only read it, so the setters are probably dead weight. The same pattern shows up across the other beans. Response beans such as RegionBean, ReturnOrderBean and ContentBean keep setters no one uses. Request beans such as OrderAddBean, JFOrderAddBean and OrderCommentBean keep getters no one uses. I want to remove only the direction that is unused in each class and keep the getters that the UI reads.

There is a risk in this. If a JSON library or another reflection-based serializer fills or writes these beans through their accessors, removing them would silently drop data. I need to check that the parser binds to fields directly and that request beans are serialized by field and not through their getters. Serializable stays on UserBean and the fields stay in place, so anything already serialized is unaffected. A full build catches any direct caller I missed. A parse test on a sample user response should confirm that real_name, birthday, friend_number and yyy_number still come through.